The scrolling list container that shows next/previous arrow toggles is hard to read. Its event handler and scrolling code use meaningless local names such as imag, kna, knb, i2 and i3. They also keep one-use temporaries like bl, bl2, prev, next, cont, list and form that only alias fields or expressions. Please rename and simplify these locals in the -128 and -125 event branches, in updateArrows, and in moveSelection so the intent is obvious. Behaviour must not change at all: arrow enabling, arrow visibility, scroll amounts and the events that get posted should stay exactly as they are.

Right now the container handles code -128 by reading arg as a boolean and passing it to setFlags for both nextArrow and prevArrow. It handles -125 by testing whether the event source sits under either arrow, and if arg is 0 or 2 it posts -111 with 1. In updateArrows it calls compareItem twice and shows prevArrow when p[1] < 0 after the comparison against the item count. It shows nextArrow when p[1] > 0 after the comparison against the scroll index. moveSelection scans items from the top when dir is 1 and from the bottom otherwise. It picks the first item whose comparison result has the right sign, then either moves the scroller by dir times the line spacing plus the first flag byte, or positions the scroller from the item array. All of that logic is fine. The trouble is purely that the names carry no meaning.

My plan is a straight rename: imag becomes enabled, kna and knb become onNext and onPrev, i2 becomes target, and the loop counter i3 becomes i. I'll also inline the temporaries that just hold this.prevArrow, this.nextArrow, this.scroller or a single comparison result. I'm choosing renaming and inlining over pulling out helper methods. Helpers would add new surface, and the scan loops differ in direction, in the boolean passed to compareItem and in which sign they test, so a shared helper would need extra parameters and would read worse.

The ordering needs care when inlining. In updateArrows the two visibility tests read p[1] right after their own compareItem calls, because p is reused. Inlining p[1] < 0 and p[1] > 0 into the setVisible arguments keeps each evaluation after its own comparison, since the compareItem calls stay as separate statements. In moveSelection, model.second and flags[0] are still read before moveBy, and setPositionFromArray gets the same item, the same dir == 1 flag and the same scroller. Reading this.scroller at the call site instead of from a local cached earlier does not change the value, because nothing between the old assignment and the use writes that field. The early return when no target is found must stay. It covers the case where visibleRows is zero or no item straddles the edge.

The companion files are getting the same treatment. The Sprite-derived toggle handler renames cont and ena and uses its existing game local instead of recasting cache.screen. OptionsMenu renames sg and ind, and the base Sprite dispatch gets source/code/arg parameter names. No signatures change in this class, so callers need no edits. I should still check that no other code relies on these locals by reflection or debug output, which is unlikely.

For tests, I want behaviour to be pinned down before and after. Sending -128 with zero and non-zero arg should toggle both arrows' flags identically. Sending -125 from a child of either arrow with arg 0 or 2 should post -111 with 1, while arg 1 or an unrelated source should post nothing. Scrolling in both directions should leave the scroller at the same offset with the same arrow visibility as before, and a list where no item qualifies should leave the scroller untouched with no event posted.